The text element interface in the base text component package is still called TextElement2, and that name now runs through every API that deals with text: TextCallback and its adapter, TextComponent, TransformationComponent, IStaticEditComponent, their empty implementations, and callers such as StPhotoEditorActivity. The "2" suffix says nothing about what the type is. It suggests there is a first version somewhere, and it makes the public API read as if it were half migrated. The interface should be renamed to the plain name TextElement everywhere. Behaviour must not change, and the project must keep compiling.

Today the interface declared in com.calnonex.component.base.component.text is TextElement2, which extends ComponentCallback. It is the currency of the text APIs. TextCallback's onTextSelected, onTextMoved, onTextDeleted and onTextAdded all take one. TextComponent's createTextElement and addTextElement return a nullable one, and its addTextView and removeTextView accept one. TransformationComponent.setTextElements takes a list of them, and IStaticEditComponent.getDyTextViewsViaLayerId returns one. StPhotoEditorActivity holds a List<TextElement2> named texts. It overrides the callback methods, and it walks that list to call release, stopEdit and destroy. The problem is purely naming: the suffix carries no meaning, and I want the interface to be TextElement.

I'm doing a straight rename of the interface rather than adding a TextElement alias or a new interface that TextElement2 extends. A typealias or a parallel type would leave two names for one concept, which is the confusion I'm trying to remove. Kotlin overrides must also match parameter types exactly, so callbacks would not tolerate a mix of the two names. A clean rename keeps every signature identical apart from the type name. The catch is that it has to land everywhere at once: the interface file, the callback interface and adapter, TextComponent and EmptyTextComponent, TransformationComponent with EmptyTransformationComponent and TransformComponent, IStaticEditComponent and EmptyStaticEditComponent, and this activity. Other implementations of TextElement, such as the concrete text view, and any other callers probably need the same edit, and I'll search the whole project for the old identifier.

In the activity I only touch type references: the import, the texts field, the four callback parameter types, the local from addTextElement, and the three loops. I deliberately leave the parameter name textElement2 in the callbacks alone. Renaming it is cosmetic and would widen the change without affecting behaviour. The null checks on textComponent, editContainer and the returned element stay as they are, and EmptyTextComponent still returns null, so those guards still matter.

No logic changes, so the real test is that the whole project compiles with no remaining reference to the old name. A quick run of the photo editor covering add, select, move and delete text, plus pause, resume and destroy, should confirm the callbacks still fire. Reflection-based or serialized references by class name would not be caught by the compiler, so I'll grep for the string too, for example in ProGuard rules.